The batch list gets stuck after a failed request. When fetching batches fails, the presenter still thinks a load is in progress, so paging and pull-to-refresh stop working until some later request succeeds. Also, when an expired token is refreshed and the list is retried, the user's current search, sort and filter are lost and an unfiltered list comes back. Both should recover without losing what the user asked for.

Right now fetchBatches sets loading to true before subscribing. Loading probably gets cleared on the success path, but the error callback never resets it; the existing comment even says isLoading stays true until a later success. Since the guard at the top of the method and the scroll paging probably check that flag, one failed call blocks further fetches. Separately, onAuthTokenRefresh for the "Batch_List_API" tag calls fetchBatches(true, "", "", 0), so the retry drops whatever search, sortType and parameter the failed call used.

For the first problem I reset loading at the very top of the error lambda, before the isViewAttached check, so it is cleared even if the view has detached. For the second I keep the arguments of the most recent request in fields (lastSearch, lastSortType, lastParameter), assigned next to loading = true so that only requests that actually start are remembered, and the guest early return is skipped. The retry still passes clear = true, since offset state after a failure is uncertain. Defaults of "", "" and 0 preserve the old behaviour if a refresh arrives before any fetch. A test should check that a failed fetch leaves isLoading false, and that a token refresh after a filtered fetch calls getBatchesNew again with the same search, sort and parameter and offset reset.